The tournament and lobby thumbnail previews on the create-lobby screen call Glide through unclear single-letter methods (l, b) rather than the named API. They should use the normal load and center-crop calls, so the code is readable and matches the rest of the project.

Today both thumbnail blocks in SGCreateLobbyFragment build the request from Glide.with(requireContext()) and then call .l(viewModel.thumbnailUrl) and .b(). After that they turn off the disk cache, skip the memory cache, and load into tournamentThumbnail or lobbyThumbnail. What those one-letter methods do is unclear from the name alone. From their position in the chain, l probably takes the URL and b probably applies a crop transform. I am replacing them with the public load(...) and centerCrop() calls. The same mapping is being made elsewhere in the project, for example in LobbyShareFragment and FragmentSendRumbles, so using the named API keeps things consistent.

The behaviour around these calls does not change. The thumbnailUrl.length > 0 guard still skips loading when no image is chosen. DiskCacheStrategy.NONE and skipMemoryCache(true) stay, so a replaced image always reloads. The into(...) targets stay as they are. I still need to check whether any other call site in the project uses l or b. A test should confirm that a non-empty URL loads center-cropped into each view and that an empty URL loads nothing.